Pressing the Enter key in the start or destination field of the PSA parameters screen crashes the app when the field is empty. The handler should cope with an empty field, passing the input on to validation the same way it does for non-empty text.

In the key listener, when an ACTION_UP key event arrives for startEdit or destEdit, the code reads the field text and drops the last character with substring(0, text.length() - 1). The comment says this strips a trailing control character. If the field is empty, for example when the newline was never put into the text, the end index is -1. substring then throws StringIndexOutOfBoundsException and the fragment crashes.

The smallest fix is to clamp the end index with Math.max(0, ...). An empty string then stays empty and goes on to validateInput as before, which presumably returns an error code for it. I keep the blind strip of one character rather than rewriting it to trim only a real control character, to keep the change narrow. Both branches need the same fix. A test should press Enter in an empty start field and in an empty destination field and confirm there is no exception and that validateInput receives the empty string.